NearestAttackableTargetGoal is typed around Mob. The attacker, the stored target and every candidate it finds are all held as Mob. The rest of the AI and rendering code is moving to EntityLivingBase as the common living-entity type. Goals such as the snow golem's targeting need to be able to pick any living entity as a target. This goal should accept and hold EntityLivingBase so that it fits the sibling goals, the Visitor interface, and callers that pass EntityLivingBase.class.

Today the goal keeps its target field as Mob. All three constructor overloads take a Mob attacker. In the candidate loop, each entity returned by the search is cast straight to Mob before isValidTarget is called. The comment there says targetClass must name a Mob type. FollowEntityGoal, LookAtEntityGoal, LookAtEntityRandomGoal, the Visitor interface and the render manager are all switching to EntityLivingBase. SnowGolemMob now builds this goal with EntityLivingBase.class, so a Mob cast would fail on any living entity that is not a Mob. The fix is to retype the field, the constructor parameters and the loop cast to EntityLivingBase, and to reword the comment to match.

I keep the unchecked cast rather than adding an instanceof filter. The same contract still holds: whatever class the search returns by must be an EntityLivingBase subtype, or the cast throws. Callers passing other entity types would still break, so it's worth a look at every call site. The super call passes the attacker to TrackTargetGoal, and isValidTarget takes the candidate, so their signatures probably need to accept EntityLivingBase too; I need to check them. A test should pin down two things. A snow golem-style goal targeting EntityLivingBase.class should choose the nearest valid living entity without a ClassCastException. The predicate overload should still filter candidates as before.